In the topic manager list screen, tapping the follow button calls a presenter method named refreshManagers, whose parameters are status, id and id2. It actually sends a follow request for a member. The misleading names hide what the call does and which list gets updated. Callers should read as what they do.

Both follow handlers in the activity, for the user list and the manager list, call getPresenter().refreshManagers when managerList.getFollowing() is 0. They pass the parsed uid, a 0, the position, the item and a list selector of 0 or 1. In the presenter, that method passes its first and second arguments to setManagerRole along with a fixed 3. Its last argument only picks the adapter in onMemberFollowed. So "refresh" is wrong, and status, id and id2 are really followUid, isDel and listType.

I'm renaming the presenter method and its parameters to followMember(followUid, isDel, position, manager, listType). The request body and the callback stay as they are. Both call sites in the activity then switch to the new name with the same arguments. I also need to check whether the presenter interface TopicManagerListPresenter2 or any other caller refers to the old name. The uid still has to be a decimal string for parseInt. A test should confirm that each button still updates its own adapter.